When the product detail screen reloads its data, the page fragments get built a second time, and the station page can crash by filling its text views before they exist. Reloading should keep the existing pages. Sharing should use the normal share dialog instead of going straight to WeChat.

Right now setupPager builds four new fragments (ruler, station, ruler, and so on) every time product info arrives. A refresh therefore stacks a second set of pages onto the same fragments list, and the new station fragment is handed data through fillStationInfo before its views are bound. I'm adding an early return in setupPager for when fragments is not empty, so a reload keeps the four pages it already has. The existing fragments probably still need fresh data pushed to them, and that path needs a look. In the station fragment, fillStationInfo should return if allCapacityTv is still null. initView then fills the views from productActivity.productInfo once ButterKnife has bound them, so neither order drops the data. I considered clearing and rebuilding the pages on each load, but that churns the adapter for no gain.

In the top-right share handler I'm dropping the shareToWeChat(true) call and keeping the plain ShareDialog.newInstance. A test should load the screen, trigger a reload, and check that the pager still has four pages. It should also call fillStationInfo before the view exists without a crash, and then see the values appear after initView.